When XML is written with only the columns already in memory (allowUnloaded false), some nullable string attributes still call their getter before their loaded flag is checked. Return_Type is one of them. That getter call can load the column, which defeats the point of a loaded-only write such as basicGetLoadedXML: it should add no extra queries. Only loaded columns should be looked at, and nothing should be loaded.

In writeXML, most attributes check the template first and then test allowUnloaded || loadedFlags.get(n) before they touch the getter. RETURN_TYPE is different. Its null check, null != obj.getReturn_Type(), comes before the loaded test. Java's && short-circuits left to right, so getReturn_Type() runs even when bit 11 is clear and the attribute is about to be skipped. If that getter loads lazily, which is probably the case, it can trigger a query. The comment above the block also says the getter "may still load", and that is the behaviour I want to end.

The fix is to put the loaded test before the null check. I'll reorder the condition rather than wrap it in a nested if. That keeps the same shape as every other attribute, and the output stays the same whenever the column is loaded or allowUnloaded is true. I'll also update the comment to say that no getter loads. The same ordering problem shows up in the other entity classes, and they need the same treatment. A test should build an object with bit 11 clear, call the loaded-only write, and check two things: no load happens, and ReturnType is missing from the output. It should also check that a loaded null value is still left out.